In the main screen's bottom navigation, a cart request from elsewhere in the app while logged out opens the login screen twice. Tapping the cart or "my" tab while logged out highlights that tab even though the login screen opens instead. And when the app is opened onto the sort tab and the user then switches tabs, leaving and returning to the screen throws them back to sort. Each should behave once and as chosen.

The `onNavigationItemSelected` handler returns true for `item_shopping` and `item_my` whether or not the user is logged in. When logged out it starts `LoginActivity` and still marks the tab selected. The `EventBusMessageSort` handler for types 2 and 3 calls `bottomView.setSelectedItemId` before it checks `isLogin`. That call runs the same listener, which opens login, and then the handler's own else branch opens login a second time. So I will return `isLogin` from those two cases, which stops the bottom bar from showing a tab the user cannot see. I will also move `setSelectedItemId` inside the `isLogin` branch so the logged-out path only goes through the explicit login jump. I could drop the handler's own login jump and rely on the listener instead, but then the event path depends on a side effect of the listener. Keeping it explicit is clearer.

For the sort tab requested at launch, the "type" extra stays on the intent. The block that reads it probably runs again when the activity comes back to the foreground, and each time it resets the tab to sort. Removing the extra after it is used fixes that. Tests should check that exactly one login launch follows a type 2 event while logged out. They should also check that a launch onto sort, followed by choosing home and a stop/restart cycle, still shows `HomeFragment` with `item_home` selected.